ResultHandler imports Jackson's MemberValueReader under the unclear alias z_2 and implements it by that name. Readers cannot tell which interface the class fulfils. The real interface name should appear in this class, as it should in the other callback classes that use the same alias.

Right now ResultHandler imports com.fasterxml.jackson.databind.introspect.MemberValueReader as z_2 and lists z_2 among its supertypes, next to ValueConsumer, PairConsumer, RemoteNotifier, TaskContinuation and ListenerCallback. The alias gives no hint of what the type is, so anyone reading the class header has to scroll back to the imports. My plan is to drop the alias and import MemberValueReader under its own name. Another option would be a new, clearer alias, but that would still hide the Jackson name and differ from other files. The other callback classes, CallbackHandler and DispatchCallback, are getting the same treatment, along with their other opaque aliases, so the naming stays the same everywhere.

Behaviour does not change. It is the same interface under a different local name. Before I finish, I need to check that no other symbol in this file's scope is already named MemberValueReader, and I should search the rest of the file for any remaining use of z_2. It would probably appear in a cast or a type reference inside the kind-dispatched bodies, and any such use has to be renamed too. A compile is enough to confirm the change. There is no runtime behaviour for a test to pin down.